Several Dagger factory classes for activity modules name their activity parameter and provider "fragment" or "fragmentProvider". Some even carry comments explaining that the name is misleading. These should be named for what they hold, the activity, so readers aren't misled.

In this file's static provideViewModel, the second parameter is typed R2NewLicencePlateNumberActivity but named fragment, and it is passed straight into the module's provideViewModel along with the VideoSettingViewModelFactory. Sibling factories repeat the same pattern, such as Rove2MainActivityModule_ProvideMonitorFactory and DashCamVideoListActivityModule_ProvideDashCamFactory. They hold a Provider of an activity in a field called fragmentProvider, and three of them carry javadoc apologising for the name. The name was probably copied from fragment-module factories. It carries no meaning, because the type is always an activity.

I am doing a pure rename to activity and activityProvider, covering fields, constructor and create parameters, and the static method parameters. Adding more clarifying comments would be the alternative, and it only papers over the problem, so I am also dropping the apologetic javadoc. Behaviour must not change. The order of provider.get() calls, the checkNotNull wrapping and the null message all stay as they are. The other factories that use the same pattern still need a look so the naming stays consistent. A test only needs to confirm that the code compiles and that each factory still returns the module's non-null result.